Switching between the three sub-tabs inside a main tab does not refresh the one being shown. For example, after an order is started, opening the in-progress waybill sub-tab still shows the old list until the user pulls to refresh, because the sub-tab never comes back to life when shown. Selecting a sub-tab should bring it back as if freshly opened, so it reloads its own data. Activity results that each main tab now hands on to every sub-tab should stop, since sub-tabs that are not shown will no longer have a view to update.

Right now SubTabsFragment adds its three sub-tab fragments once under their tags, and showTab switches between them with show and hide. Hiding only changes visibility. The fragment keeps its view and stays resumed the whole time, so a sub-tab has no lifecycle event when it is selected again. Any loading a sub-tab does when it starts or resumes probably runs only once, which is why the in-progress list stays stale until a manual pull.

I'll switch to attach for the selected sub-tab and detach for the other two. A detached fragment stays in the child manager under its tag but loses its view, and attaching it builds the view again and takes it through start and resume, so it reloads. This keeps the add-once structure, the tag lookups and the queuing after the adding transaction. Replacing the fragments on each tap would also work, but it would throw away their instances and state. The price here is that a detached sub-tab's getView() is null. That makes the onActivityResult override, which forwards every result to all three sub-tabs, risky, because a sub-tab handling a result may touch views it no longer has. I'll drop the override along with the now unused Intent import. Whether any sub-tab still relies on results from MainActivity needs a look. The class and method comments should describe attach/detach.

The tests have to follow this. Helpers that read a sub-tab's view must first click its label (tab_ plus the tag) so the view exists. MainJobsTest's call to main.onActivityResult, which was meant to reach the sub-tabs, goes away. WaybillTest should pin down the actual gain: after an order starts, showing the ing_payment sub-tab lists it with no pull.